The game's Robolectric tests repeat the same boilerplate in several classes. They pull log messages for a tag out of ShadowLog, and they click an alert dialog button and then idle the main looper. HelperJobsTest keeps private copies of these, while ServerJobsTest and LaunchTest write them out inline. The tests should share one version so they stay short, consistent and easy to extend.

Right now HelperJobsTest has two private helpers. logs(tag) maps ShadowLog.getLogsForTag(tag) to the message strings, and click(button) performs a click on the latest ShadowAlertDialog button and then idles the main Looper so the posted message runs. ServerJobsTest does the same work by hand, streaming ShadowLog entries and reading log.msg, and clicking the negative button and idling the looper itself. LaunchTest indexes ShadowLog.getLogsForTag(...).get(n).msg directly. All three extend GameCase, so the natural home is a pair of protected methods there.

I'll move both helpers into GameCase, which adds imports for ShadowAlertDialog, ShadowLog, List and Collectors. I'll drop the private copies and rewrite the call sites. Exact-match checks can become contains on the string list, and regex checks can become anyMatch with log.matches. logs returns a fresh list in log order, so LaunchTest's get(0) and get(1) keep their meaning. The subclasses then no longer need their own Looper, Collectors or ShadowLog imports where nothing else uses them. Behaviour should stay the same, so the existing tests passing unchanged is the check.